Sharing an image, whether a normal share or a mini-program share, currently goes on to scan and share even when the image was never written to local storage. The user then gets a broken or empty share, or an error, when the image data can't be saved. Separately, the reward popup crashes if the item has no attain rewards or no top rewards. Both paths should fail quietly: share only a file that was actually saved, and show the reward view without crashing when either reward list is missing.

In both image-saving paths, the code writes the bitmap through a FileOutputStream inside a conditional block. Inside that block it flushes, closes and sets `successful = true`. The calls to `Utils.scanOneFile` and then `shareLocalImage` (or `shareLocalImageMiniapp` with title and minId) sit after that block. So they still run when the block is skipped. That means they fire on a file that was never written, or is stale. It isn't an exception path, though: if an exception is thrown inside the try, the following code is skipped anyway. The problem is the skipped-branch case.

The simplest fix is to move the scan and share calls into the success branch, right after `successful = true`. Another option is to check `successful` after the try/catch. But the existing structure already marks success inside that block, so placing the calls there keeps them next to the write and doesn't touch whatever uses `successful` later. I'll do the same in both the normal and mini-app variants so they behave alike.

In the reward dialog, the loops over `attainRewards` and `topRewards` call `size()` directly. If the server omits either list, that throws a NullPointerException. Folding a null check into each loop condition skips that section cleanly while the header text is still set. Wrapping each loop in an if would work too, but the inline guard is the smallest change. I should probably also check where these lists come from, in case other callers have the same assumption.

Tests should cover these cases:
- When the write branch is not taken, neither the scan nor the share is triggered.
- When the write succeeds, the scan runs and then the share, once each.
- The reward dialog builds without crashing when either list is null, and adds no reward rows for it.